View models resolved through the helpers `q.g.b.f.a.i1` and `q.g.b.f.a.n1` should come from Koin's own resolution path. The outcome matters for sharing: a fragment's shared view model must live in its hosting activity's store, so every fragment on that activity gets the same instance. This applies to MyTracksViewModel and the other lazily resolved view models.

Today the lazy provider in MyTracksFragment$viewModel$2 hands the fragment to `q.g.b.f.a.i1` together with the MyTracksViewModel class and nulls for the qualifier and parameters. What that helper does internally is unclear from its name, so I will check it before relying on it. It is the one call I want to replace. I will call Koin's `GetViewModelKt.resolveViewModel` directly. I pass it the class, the store from `fragment.requireActivity().getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, and the root scope from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. The qualifier, key and parameters stay null, since the constructor's values are never used anyway.

The same change goes into the other `i1` callers, which share through the activity. The `n1` callers switch too, but they use their owner's own `getViewModelStore()`. OnboardingFlowFragment uses the parent-of-parent fragment's store. A test should check that two fragments on one activity get the same MyTracksViewModel instance. One edge case: `requireActivity()` throws if the fragment is detached.